In LdapQuery, several local variables have misleading names that make the modification-building and push-format logic hard to follow. In buildModifications, the variable that holds the column's SQL data type is called as if it were a date/time value, and the variable that holds the attribute name (which may get a '#' suffix for group membership operations) has an unclear name. In the column-grouping loop, a boolean that records whether a column was split by column is named "user". Please give these clear names so the code reads correctly. Behaviour must not change.

In buildModifications, each operand's column data type goes into an int named date_time. It is then compared against 93 to decide whether to reformat the value as a file time or Generalized Time based on the other:ldaptype property. The name suggests it holds a date, but it holds a type code, and only one of its possible values means timestamp. A second local, od_New, starts as the column name, gets a '#' appended when the connection's opName is RemoveMembersFromGroup or AddMembersFromGroup, and is later used as the key into the existing property bag when deciding whether a REPLACE with an empty value becomes a DELETE. What it really is, is the attribute name used for lookups. Its current name hides that.

Further down, in the loop over foundMatch, a boolean called user is set to true when a column matches one of byColumns. In that case the table is marked with pushDataFormat# BYCOLUMN and the matching column goes into uniqueFields. Only when the flag stays false is the raw colName added. The flag has nothing to do with users. It records whether the field was handled by the by-column split.

I'll rename date_time to dataType, od_New to attrName, and user to splitByColumn, and update every read and write of them in place. I'm deliberately not turning the literal 93 into a named constant, and not restructuring the loops. Both would go beyond a rename, and the goal is a change that is obviously behaviour-neutral. The initial values (0 and the empty string), the '#' suffix logic, and the lookup into existing all stay as they are.

All three variables are method locals, so nothing outside these two methods should need updating. I'll still search the file for any leftover references, in case a later branch of buildModifications uses od_New again. Existing tests covering timestamp conversion, empty-value REPLACE producing DELETE for group ops, and BYCOLUMN push formatting should pass unchanged. That is the check that the rename preserved behaviour.